When adding a person on the add-person screen, the flow can get stuck with the spinner showing. If the selected photo set is empty or has more than three images, no photo is uploaded, but the screen never confirms success, clears the stored bitmaps or navigates back. The spinner also stays visible after the offline toast appears. The screen should always finish cleanly in these cases.

After the person is created, the code sets pendingPhotos from the size of imageSet and then sends one, two or three photos depending on the set size. Per the comment, a set of any other size, including an empty one, sends no photo. But pendingPhotos is still set to the raw size, so for sizes above three the counter is non-zero even though nothing is sent. The success toast, hiding progressBar, removing "BITMAP_SET" and popping the back stack probably happen only when the photo callbacks count down to zero, so with no upload they never run. I want pendingPhotos to reflect what is actually sent: keep the size only when it is within 1..3, otherwise use 0. When it is 0, I finish straight away: show "Added Successfully", hide the spinner, remove "BITMAP_SET" and pop the back stack if it has entries. This copies the existing completion steps instead of faking a photo response, so the per-photo handlers stay untouched. I still need to check that the photo callbacks really use this counter.

In createPersonAPI and the offline branch of the people-list call, only a toast is shown, so the spinner keeps spinning. Hiding progressBar there fixes that, and I update the comment to match. Tests should cover sets of size 0, 4 and null finishing at once, sizes 1 to 3 still waiting for their uploads, and the spinner hidden in both offline paths.